When a result object is built with a null collection, the constructor silently drops the error flag, short message and long message passed in. A failed lookup with no data therefore loses its error information. The error state and messages should be kept whether or not the collection is null.

Right now the four-argument constructor of GwtTimeTimePlanCategoriesResult returns as soon as the object is null. It never reaches setError, setShortMessage or setLongMessage. The Javadoc even describes this as intended, but it is a trap: the case where a server call fails and has no collection is exactly when the error and messages matter most. The same early return appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult, so I am fixing them all the same way.

The fix is to guard only the collection wrapping with a non-null check and then always set the error and both messages. I am not substituting an empty collection, because that would change what callers see for the collection. With a null object it simply stays unset, as before. I also drop the misleading comment. A test should build the result with null, true and two message strings, then check that the error flag and messages are kept and the collection is still unset.